The login callbacks in the channel base class use parameter and local names that say the wrong thing, which makes the sign-in flow hard to follow. One listener spells the nickname "nikename" and calls the phone slot "idCard". Others call the auth-code slot "idcard". The WX login entry point calls its second argument "channel" even though it carries the account. A setting read is kept in a vague "flag". I want every name to say what the value actually is, the same way across the base class, the plugin contract and the concrete channel, with no change in behaviour.

Today the `onCreateSuccess` overrides in `IChannel` disagree about what their six string parameters mean. The first names them uid, nikename, age, sex, idCard, authCode and hands idCard to `UserFactory.createUser` in the slot where the other overrides put phone. The next two name the sixth parameter idcard, yet it sits where the first override has authCode, and it is only logged. `onWxLogin` takes a second argument called channel, passes it to `setChannelProperty` and to `createUser` in the position that elsewhere holds a nickname. So "channel" is probably the account rather than a channel identifier. The boolean read from the "low" setting is stored as flag, which hides what the branch chooses between.

The fix is a pure rename. Java matches overrides by position and type, not by parameter name, so I could rename only inside `IChannel` and everything would still compile. However, the abstract `onWxLogin` in `IPlugin` and the override in `Channel`, including its private `login` helper and the lambda passed to `getChannelIdQuery`, would then still say channel. Half-renaming would keep the confusion alive, so I change all three together. `onLoginNew` in `IPlugin` also has a parameter called channel, but there it really is the channel passed to `setChannelProperty` alongside the id, so I leave it. The log line "onCreateSuccess... idcard ===>" keeps its text; I only change the variable it prints, to keep this strictly about identifiers.

The main edge case is shadowing. In the first listener, channel and channelId come from the enclosing method, and renaming the WX login parameter must not capture or hide any of them. Inside `onWxLogin`, `IChannel.channelId = channelId` still refers to the static field explicitly, so it is unaffected. In the listeners I have to keep using uid versus channelId exactly as before. `userId` still starts as uid in one listener and comes from `getChannelUserId` in the other, depending on the "low" setting.

Since behaviour must stay identical, a test should pin down three things. First, `onWxLogin` with an empty channelId or null extras still reports the login failure. Second, with valid input it builds the user from the same argument positions and puts channelId under "uid" in extras. Third, in the first listener, a non-empty auth code still routes to `authenticateUser` when there is no callback. A check that the "low" setting still picks channelId as the user id would cover the renamed boolean.